The new company form shows a second, blank bar under its own titled bar, and the new customer form has the same problem. It looks broken and takes up screen space. Each form should show only its own bar, and a test should guard this so the blank bar does not come back.

Today NewCompanyFormTest opens the form and waits about 300 ms. It then fills in the company name and address and saves, but it never checks what sits above the fields. The form's layout probably includes a view with id toolbar that shows up as an empty strip under the screen's real bar. The fix to hide or drop it belongs in the layout or the fragment, and that part still needs a look. The test's job is to pin the outcome down.

A simple check fits here, in the spot where the form has settled before any typing: assert that the toolbar view inside the fragment's own view is not shown. I use isShown rather than a visibility flag because it covers both a hidden view and a hidden parent. I do not reuse the location-based check from CustomerTypeAddActivityTest. That one works on activities, where the content and toolbar positions are known, and the form here is a fragment. The customer form gets the same kind of assertion on its dialogtoolbar. I also need to import assertFalse.